Several job tests carry their own copies of the same helpers. One climbs from a shown text up to its enclosing card so the test can click it. Another fires a SwipeRefreshLayout's refresh listener through reflection. These copies should be shared so the tests stay short and consistent, and a fix lands in one place.

In MainJobsTest, the carousel test climbs from the "Weekend league" text through getParent() until it reaches an androidx CardView, then calls performClick. FollowingJobsTest has a private card(View) that does exactly the same climb. I want one helper. MainJobsTest already exposes static text() and relayout() that FollowingJobsTest calls, so I put a package-visible static card(View) next to them and have both tests use it. That is better than a fresh utility class, and it lets FollowingJobsTest drop its private copy along with its now-unused View import. The climb assumes a CardView ancestor exists. If none does, getParent() eventually returns something that is not a View and the cast fails. That behaviour is unchanged, so it is fine in a test.

The reflective read of mListener is duplicated in FollowingJobsTest and SessionJobsTest. It moves into Launch as pull(SwipeRefreshLayout), which declares ReflectiveOperationException. I still need to check that the callers' test methods already allow that exception. The tests themselves pin this down: they should still open PlayerActivity with "najma" in param2, and still show the update dialog after the pull.